The tool grid's activity table is still looked up by class name, as if the tool screens might be missing from the build. They are all in the build now, so that indirection only hides mistakes. A mistyped name, or a tool that is moved or renamed, is only found when a user taps the tile. The toolbox tab should refer to its tool screens directly, so that a broken reference fails the build. Entries for tiles that MainActivity handles itself should be a real class rather than an empty slot. The toolbox test should require every routed tool to open its screen.

Today `arrayClass` is an `AbstractList` whose `get` calls `Class.forName` on a parallel `arrayClassName` table. The tool screens were meant to arrive in the build with their own issues, and this let the grid compile without them. The table holds empty strings for the items that MainActivity handles itself: index 0, indices 7 to 12, and the last one. Any `get` on one of those throws ClassNotFoundException. So anything that walks the whole list, or asks about one of those tiles, crashes instead of getting a value. Name-based lookup also means the compiler never checks the class names.

Now that CalculatorActivity, CompassActivity, BirthdayReminderActivity, ScheduleReminderActivity, MemorandumMainActivity, FavoritesActivity and WifiManagerActivity are all in the build, I'll import them and make `arrayClass` a plain `listOf` of class literals. I'll drop `arrayClassName` entirely rather than keep a second table that has to stay in step. I could use null for the self-handled slots, but that would change the type to `List<Class<*>?>` and push null checks onto callers. Using `MainActivity::class.java` keeps the type the same, is an honest "no separate screen" marker, and gets a comment saying so. The list must keep the same fifteen entries in the same order as the old name table, so each index still matches its tile in `arrayName`.

The toolbox test no longer needs its fallback branch. That branch used `Class.forName` and checked for an ARouter "No route for path" log when a screen was absent. Each routed tile (calculator, magnifier, mirror, WiFi management and the rest) should now be asserted to start exactly its activity. The magnifier and mirror should also be asserted to carry the `mCameraId` extras "0" and "1". The `ShadowLog` import goes away with that branch. Whatever else reads `arrayClass` probably still deserves a look for assumptions about the empty slots.